PropertyTable always registers itself with Swing's shared tool tip manager, and callers have no way to switch its tool tips off or back on. Embedding applications that show their own hover help, or that find the tips noisy, need a public toggle on the table. The table must also keep building against the renamed renderer and model accessors it uses for column widths and current data.

The table registers with ToolTipManager when it is initialized, and nothing lets a caller undo that. I am adding a public boolean setter that registers the component with ToolTipManager.sharedInstance() when true and unregisters it when false. That is the standard Swing mechanism, and it leaves the existing tool tip text logic untouched. I prefer it to overriding getToolTipText to return null, because unregistering also stops the manager from tracking the mouse over the table. Calling the setter twice with the same value should do no harm, though it is worth checking how the manager handles a repeated register. A test should show that after disabling, the shared manager no longer treats the table as registered, and that enabling again restores it.

In the same area, the renderer and model accessors the table depends on have new names. The value column width loop now calls getPreferredWidth on valueRenderer. getCurrentData now returns model.getQuery() instead of getData(), and it still has to return a Form. The name width loop now calls getRowHeight on nameRenderer. That name is unclear for a width calculation, so I need to confirm it returns a width in pixels before I trust the computed column width.